In the banner placement code, the gravity of the banner container is chosen with a negated condition, `!top ? Gravity.BOTTOM : Gravity.TOP`. It works, but it reads backwards next to the surrounding `top ? ... : ...` rules. It should be written the same direct way so the code stays easy to read and to maintain.

In both banner setup paths, the one that adds `bannerContainerLayout` to `parentLayout` and the one that adds a container to `cordovaParentView`, the container gravity is set with `!top ? Gravity.BOTTOM : Gravity.TOP`. Right next to it, the layout rule uses `top ? RelativeLayout.ALIGN_PARENT_TOP : RelativeLayout.ALIGN_PARENT_BOTTOM`. The two mean the same thing, but the negation makes a reader stop and check whether they really agree. I'll flip the expression to `top ? Gravity.TOP : Gravity.BOTTOM` in both places so each one matches the positive `top` pattern.

This is purely about readability. When `top` is true the gravity is TOP, and when it is false it is BOTTOM, both before and after. Nothing else needs to change, and the layout rules stay as they are. To confirm, a check should show that the banner still appears at the top when `top` is true and at the bottom otherwise, in both paths.